On the game centre screen, the user's avatar should sit wholly above the refreshable game list, with no overlap. Today a test only checks that two games and the "Game level 2" entry appear. It says nothing about layout, so a broken header that covers the list would pass unnoticed.

The test for the game centre in TaskScreensTest waits until gamesShown(center) reaches 2, asserts that count, and awaits "Game level 2". It never looks at where things are drawn. A header whose avatar (m_iv_avatar) overlaps the list under refresh_layout would still pass. The companion Me-tab tests check order on the page, for example that the level cards stand above the privileges. This check fits the same style.

I compare screen positions using getLocationOnScreen, because the avatar and the list probably sit in different parents. Their getTop values are relative to different containers, so comparing them would mean nothing. The assertion is that the avatar's screen y plus its height is at most the list's screen y. Equal counts as a pass, so the two may touch. I put the check after awaitShown, so the layout has settled before I measure. Only vertical order is pinned down. Horizontal position is left open on purpose.